The binding constructor for the pass view holder wires up the "add to calendar" and "navigate to" views through throwaway locals with opaque names (view3, view6). Each is assigned to a field a few lines later, and the click listener is attached through the local instead of the field. The result is hard to follow, and it is easy to lose track of which view unbind later detaches from. Simplify the wiring so each view is looked up straight into the field that unbind relies on. Behaviour should stay exactly the same.

Right now the constructor calls Utils.findRequiredView into a local (view3 for addCalendar, view6 for navigateTo). It casts that local into target.addCalendar or target.navigateTo, copies it into this.addCalendarView or this.navigateToView, and sets the click listener on the local. The fields and the locals always hold the same object, so the extra names add nothing. The numbering also hints at a sequence that does not exist here. The existing comment already says the view is kept so unbind can detach the listener after the holder's fields are nulled. So the field is the real owner, and the local is noise.

I'll assign the result of findRequiredView straight to addCalendarView and navigateToView. I'll cast from those fields into the target's TextView fields and attach CalendarClick and NavigateToClick to the fields. The other option would be to keep the locals and just rename them. That would still leave two names for one object and a separate copy step that someone could later reorder or drop, so I'll go with the fields. The lookup messages, ids, cast types and listener classes stay as they are. The only risk is ordering: the field must be set before the cast and the listener call. Assigning it first takes care of that.

Nothing else should need to change. I'll still check that unbind reads these two fields, and that they are declared non-final on this class, so that plain assignment in the constructor compiles. A test should bind a holder and confirm that target.addCalendar and target.navigateTo are the same instances as the stored views. It should also check that clicks reach onCalendarClick and navigateTo, and that after unbind both views have no click listener.